If copying the bundled database out of the app's assets fails on first start, the app probably never tries the copy again on later starts, so lists such as the Charoli section stay empty. A failed copy should be retried at the next start so the content comes back.

DatabaseController.getInstance decides whether to copy the packaged database by checking the "AppVersion" stored in the "balasaheb_pref" shared preferences. The existing test already covers the upgrade case: it resets that value to 0, clears DatabaseController.dbController, and expects two CHAROLI entries. My guess is that the version gets recorded whether or not the copy worked. A copy that throws, for example because the asset is missing, would then leave a marker saying all is fine, and every later start would skip the copy. The fix I have in mind is to save the version only after a successful copy, and not to add a separate error flag. I still need to confirm this in DatabaseController.

To test it, I wrap the context in a ContextWrapper that returns Resources.getSystem().getAssets(), so the app's database asset cannot be found. I call getInstance with that context and close it. Then I null dbController and call getInstance with the real context, which must return two CHAROLI rows. This shows that the failed first attempt did not record the version and that the next start copied the database.